The UI controls still call SDK accessors in Java getter style, such as `getMeters()` on a route distance and `getDuration()` on the route overview model, after the SDK's Kotlin API moved to properties. As a result the route overview control no longer matches the current API. It needs to be updated so the module compiles against the property-style accessors. The shown distance and duration must not change.

`RouteOverviewControl` subscribes to `model.routePositionChannel`. On each position it subtracts the current distance from `routeLength` through the `minus` operator. It turns the result into meters with `getMeters()`, converts that to an int, formats it with `formatMeters`, and shows "--" when the position is null. It also re-reads the duration with `model.getDuration()` and formats it with `toFormattedMeasure`. The SDK now exposes these as Kotlin properties: `meters` on `RouteDistance` and `duration` on the model. So I switch the import from `getMeters` to `meters` and use property access at both call sites. I am not adding wrappers that keep the old function names, because they would only preserve a style the API has dropped.

The null handling stays as it is. A null position or a null duration still gives "--". Other controls are being aligned with the same API. `TrafficLineControl` uses renamed drawable arguments and color fields, and it now calls `.toDouble()` on `millimeters`, so that value is probably no longer a Double. I should check whether anything else imports `getMeters`. A test should confirm that the remaining-distance and duration text stay the same, including the "--" fallbacks.